Several UI tests repeat the same steps to add a connection through the Add dialog and grant VPN consent, and the same steps to open a row's menu. The copies are noisy and easy to let drift apart. Each flow should live in one shared test helper, and the tests should call it.

In LoginTest the refused-login test adds its connection by hand. It clicks the action_menu_add item, waits for AddConnectionDialogFragment, types "gateway.test" and "8443" into the address and port inputs, presses the positive button and calls grantConsent. NewConnectionTest does the same with "localhost" and "443". The row-menu steps, which click list_menu_button and wait for ConnectionMenuDialog, are copied into ShortcutTest and DisconnectTest, and RowMenuTest keeps its own private openMenu. AppHost already holds the shared helpers (awaitDialog, type, click, grantConsent, tapRow), so addConnection(main, host, port) and openRowMenu(main, position) belong there next to them. The tests already import AppHost statically, so the calls need no new import.

Here, the call takes "gateway.test" and "8443", and the import of AddConnectionDialogFragment goes because nothing else in the file uses it. The helper keeps the same order, consent after submit, and port stays a String so type gets it unchanged. The tests should behave exactly as before. A certificate dialog should still appear next, and the auth prompt should come after it.